The MBO payee repository, like several neighbouring repositories, imports its reactive types and operators from a package of short, opaque names such as v_2, o_2, M, C, X, Z, p0 and x. Nobody can tell at a glance which stream type a method returns or what each chained call does, which makes the paging logic, caching and scheduling hard to review or safely change. The file should use the ordinary RxJava types and operator names throughout, with every method behaving exactly as it does now, including return types, paging, cache clearing and scheduling.

Every public method here returns v_2 of something, and the bodies chain single-letter calls. Working out what they mean is the whole job. v_2 has a `just` factory and is the type the service calls return. o_2 has `fromIterable`, and `.h0()` turns a service result into it. So v_2 is a Single and o_2 is an Observable. From there M is `map`. C on a Single that returns either a nested stream or `v_2.just(firstResponse)` is `flatMap`. X on the page-request Observable is also `flatMap`. o1 collects into a list, so it is `toList`. x runs `clearPayeeListCache()` or cache writes after a value arrives, so it is `doOnSuccess`. Z takes `requestScheduler.mainScheduler` and is `subscribeOn`. The other repositories being converted use the same mapping, which gives me confidence it is consistent.

The one that needs care is p0, which is applied to the result of `fetchCachedOrRemote` before it goes back to `runOnceSingle`. A sibling repository uses W after `clusterRequest.runOnce` and maps that to `firstOrError`. Here, though, p0 must be `lastOrError`. `fetchCachedOrRemote` probably emits a cached value and then a fresh one, and the caller wants the final value. Picking `firstOrError` would quietly change which value `getPayeeList`, `validateBiller`, `validateBsb` and `validateCrn` deliver. So I keep it distinct and won't unify it with the W mapping just because both end in a Single.

I'm only renaming here, not restructuring. The paging block stays as it is. The code takes the first response, computes `pageCount` from `meta?.totalCount`, builds copies of `requestDto` offset by `page * requestDto.limit`, fans them out with `flatMap`, collects them, and merges `data` into the first response in place. It falls back to `Single.just(firstResponse)` when `pageCount` is not greater than zero. `flatMap` doesn't guarantee the order of the remaining pages. Switching to `concatMap` might look tidier, but it would change behaviour, and this task should not. The comments about shared cache keys and hashCode-based keys stay as they are.

One syntactic wrinkle is in `validatePayeeRules`. The old call passes two type arguments, `M<_, PayeeValidationResult>`. RxJava's `Single.map` has a single type parameter, so it becomes `map<PayeeValidationResult>`. That explicit argument still has to stay, because without it the lambda infers `Duplicate` and the return type doesn't match. `lookupPayee` and `validateBillerPayment` only need `map` and `subscribeOn`. `addPayee` and `editPayee` keep `clearPayeeListCache()` tied to success only, so a failed add or edit leaves the cached list alone, as it does now.

Outside this file, the `PayeeService2` interface has to declare Single returns. `MboPayeeService` has to return Singles for these calls. `RequestDeduplicator.runOnceSingle` and `fetchCachedOrRemote` have to accept and return RxJava types. All of these still need a look, and the callers of these methods may need their imports adjusted too. The other repositories on the same package, such as the home loan repayment, account and payment permission code, are being moved the same way, so the whole change has to compile together.

For tests, I want coverage of the behaviours a wrong mapping would break. `getPayeeList` with a `totalCount` that spans several pages should request each extra page once with the right offset and return all items merged. A single-page response should make no extra request. For the cached validations, whatever the service emits last is what subscribers receive. The add and edit calls should clear the payee list cache on success and not on error. Each result should be subscribed on the scheduler supplied by the scheduler provider.